The generated view-binding classes in the ordering app are written against a home-grown binding base, with its own component type, a full-rebind method and a schedule method. They should use the standard AndroidX data binding API instead. Today the reorder card binding and its siblings do not line up with the library's contract: constructors take the wrong component type, and the rebind and field-change overrides have names and signatures the library does not recognise. The bindings need to compile and behave correctly against AndroidX data binding, so that invalidating a card or changing a variable still triggers a refresh.

Right now ViewHomeReorderCardBinding takes a local BindingComponent in its constructor and passes it up to ReorderCardBinding. It overrides a method called requestRebind that sets mDirtyFlags to 0x10L, which is the full-rebind bit, and then calls scheduleRebind. Each branch of the variable setter, for ids 72, 17, 77 and 16, ORs in its own bit, notifies, and calls scheduleRebind. onFieldChange takes (localFieldId, fieldId, object) and always returns false. These are our own names. In AndroidX, invalidateAll is the full-rebind entry point, requestRebind is the method that schedules the pending work, and onFieldChange takes (int localFieldId, Object object, int fieldId).

The fix is a rename, not a rewrite. The old requestRebind becomes invalidateAll. Every scheduleRebind call becomes requestRebind. The onFieldChange parameters swap to the library's order, and the constructor takes androidx.databinding.DataBindingComponent. I keep the dirty-flag logic exactly as it is. Assigning 0x10L instead of OR-ing it in is still fine, because every mask in executeBindings includes that bit. I considered keeping thin shims that forward the old names, but a method named requestRebind would then mean two different things, so a clean rename is safer. Because the names overlap, order matters: I rename the old requestRebind before rewriting the scheduleRebind calls. Otherwise the full invalidate would end up calling itself.

The same treatment applies to the other bindings. FragmentRewardsExplainerBinding also switches its safeUnbox calls to ViewDataBinding.safeUnbox. The Kotlin SegmentToggleBinding aliases the AndroidX types and reorders its super-constructor arguments to (component, root, 0). Whether ReorderCardBinding, ViewDataBinding4 and the other base classes already extend ViewDataBinding and forward DataBindingComponent still needs a look. A test should check three things: invalidateAll leaves the full-rebind bit set and hasPendingBindings reports true, each of the four variable ids sets its own bit and returns true, and an unknown id returns false.